The backend test for error mapping also asserts that a 400 carrying an HTML page yields the default "Unknow" message. That case's handling is not settled, so the test should cover only a 400 with no body plus the other-codes path, and its name should say so.

The test first checks that a 404 from `PostFavorite(guests).call("t1")` becomes `Failure.ServerError`. It then calls `ApiClient.request` with `getCreateAccountInfo()` against a 400 with no body and expects `Failure.BadRequest` with the message "Unknow". After that it sets `server.body` to an HTML page and expects the same default message. That last assertion fixes how non-JSON error bodies are parsed, which is a wider claim than "no body", and the test name ("WithoutAReadableBody") was written to cover it. I would rather not lock that behaviour in here while it is still open.

I will drop the HTML-body request and its assertion and rename the test to `requestMapsA400WithoutBodyToTheDefaultMessageAndOtherCodesToServerError`. The 404 check, the empty-400 check and the `server.stop()` in `finally` stay unchanged. No production code changes. If the HTML case needs coverage later, it should get its own test once the expected result is decided.